When the server sends no nearby_location_config, the home hall passes the nearby tab an empty ViewParam. In that case the nearby tab should still build. It should list its entries in a single-column grid with an adapter attached, and not break the hall.

The nearby page is built the way TabPagerAdapter builds any tab: BaseTabView.createTab is called with the view class and a ViewParam. When nearby_location_config is missing, that ViewParam carries nothing. HomeNearbyView probably reads its layout settings, such as the column count, from that config. With the config absent it likely ends up with no usable span count, or fails before it sets up its recycler_view. The view should fall back to sensible defaults, meaning one column and a working adapter, and should not depend on the config being there. That is better than having the hall skip the tab, because the tab stays usable either way.

The fix belongs in the nearby view's own setup path. Wherever it reads the config, it should treat a missing or empty value as the default. Other fields read from the same config probably need a look for the same gap. The test should build the tab through createTab with a bare ViewParam inside a FragmentActivity host. It should check that the tab is created, that recycler_view has a GridLayoutManager with a span count of 1, and that an adapter is set.